The error-callback overrides in PayEngine's network requests name their parameters errCode, err and netWork. Other screens that override the same onError name them differently, such as statusCode and isOnFailure. The names should match the base callback's own wording (what, err, isOnCallback), so the meaning of each argument is clear when the handlers are read. This is a naming cleanup only, and the error handling should stay the same.

Each anonymous callback in PayEngine overrides onError(int, Throwable, boolean). There is one for fetching the pay list, one for creating an order and two on the payment path. Each calls super, dismisses loadingDialog and reports a failure string: iGetPayList.error, iCreateOrder.error or iPay.payError. The parameter names errCode and netWork suggest the int is an error code and the boolean says whether the network was involved. That reading probably does not fit what the base callback passes. The base's semantics still need a look, but I'll follow its wording: the int is a "what" request identifier and the boolean is "isOnCallback". ForgotPWdActivity gets the same rename, so all the overrides use one vocabulary.

Only parameter names change, in the signatures and the super calls. The override signatures remain (int, Throwable, boolean), so dispatch is unaffected. Whether anything else still uses the old names is worth a search. None of these bodies reads the int or boolean beyond passing them to super, so behaviour stays the same. I'm not reordering the dismiss and error calls in the last handler. A compile check is enough, because no test can observe the result.